The local variable holding the "规格：" plus SKU title text in the order-details item binding is called `beanTpl`. That name says nothing about what it holds, and it does not follow the bean-path naming used by the rest of the binding code. It should carry a descriptive name, in line with similar cleanups in the reward, order-submit item and order-submit activity bindings, so the code is easier to read and review. Behaviour must not change.

In `ItemOrderDetailsBindingImpl.executeBindings`, `beanTpl` is declared as null. It is assigned "规格：" + `beanSkuTitle` when the bean is read, and is then passed to `TextViewBindingAdapter.setText` for `mboundView3`. That same view's visibility is set from `beanHaveSkuViewVISIBLEViewGONE`. The other locals are named after the bean path they read, such as `beanGoodsTitle`, `beanPriceDesc` and `beanNumXBeanGetNum`. `beanTpl` breaks that pattern, and a reader has to trace the assignment to learn that it holds the spec label. I am renaming it to `beanSkuTitleSpec`, which states both the source (`bean.skuTitle`) and its role (the spec line). This matches `beanGoodsSkuTitleSpec`, which I am using for the equivalent value in the order-submit item binding.

I considered inlining the concatenation straight into the `setText` call, but that would break the binding code's layout of declaring, computing, then applying, so a plain rename is the better fit. The variable is local to this method, so only three places change: the declaration, the assignment and the `setText` argument. Nothing outside the method should reference it, though a quick search is worth doing. A test should confirm that `mboundView3` still shows "规格：" followed by the SKU title, and that it is still hidden when `beanHaveSku` is false.